When someone picks a photo whose document ID lacks the expected "type:id" form, or the URI isn't a document URI at all, getKitKatGalleryImage currently throws and crashes the photo picker. It should return an empty result, as it already does on a failed query, so the caller handles it gracefully.

Right now getKitKatGalleryImage calls DocumentsContract.getDocumentId(uri) and then takes wholeID.split(":")[1] before it enters the try block. If the ID has no colon, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If the URI isn't a document URI, getDocumentId probably throws as well. Either way the exception escapes the method, even though the method's stated contract is to return "" on no match or failure, and the caller checks isEmpty. I still need to look at the existing catch clause to confirm it is broad enough to cover these exception types.

The simplest fix keeps the contract. I move the ID extraction inside the existing try, so these failures take the same path as a failed query and leave retVal as "". I prefer this to adding a separate colon check or guard, because a separate check would duplicate the error handling and still miss getDocumentId itself throwing. The column and selection arrays stay where they are, since they cannot fail. A test should pass a URI whose document ID has no colon, and also a non-document URI, and assert that the method returns "" rather than throwing.